The rename dialog is hard to work with: the video screens implement a listener named `cq0.a` with a method `a(s: String?)`, while other screens use differently named interfaces. Every rename callback should implement one clearly named listener that always receives a non-null name, so the code is readable and consistent.

In this file, `VideoDetailsActivity.RenameCallback` implements `cq0.a` and overrides `a(s: String?)`. It builds the new path from `AppPaths.VIDEO_DIR`, the entered name and the extension of the current `videoPath`, and it makes its three old-path calls before reassigning `videoPath`. The names `cq0` and `a` say nothing about their purpose, and the nullable parameter misstates what the dialog hands over. The dialog only passes on a non-empty name after confirming, so a null never actually reaches the callback.

I will import `RenameDialog` in place of `cq0` and have the callback implement `RenameDialog.OnRenameListener`, overriding `onRename(s: String)`. The body stays as it is, including the order of the old-path calls. The same switch is needed in `VideoPlayActivity`, `VideoPlayLinksActivity`, the image-list and works-list callbacks and the audio list callback, while `AudioPlayActivity` already implements `RenameDialog.OnRenameListener` and only needs its parameter made non-null. Once nothing references `cq0`, the old dialog class can go. A test should check that confirming a name such as "clip" on an `.mp4` moves the file to `VIDEO_DIR/clip.mp4` and that the old-path calls still run before `videoPath` changes.